When the deposit payment options are cleared, the payment screen keeps showing the previously selected price instead of going back to zero. The screen should show a zero RUB price whenever no price is selected, not only before the first one arrives.

Right now the route observes `viewModel.selectedPrice` with `observeAsState(Price("RUB", 0))`. That initial value only covers the moment before the LiveData emits anything. Once a real price has been emitted, it stays until another price replaces it. In the view model, the branch that sets every entry in `depositPaymentOptions` to false and then calls `updateUi()` never touches `_selectedPrice`, so the old price stays on screen. I am going to have that branch set `_selectedPrice` to null before `updateUi()`.

A null emission would then reach the composable. Since `observeAsState`'s initial value only applies before the first emission, it would not cover a later null. So I will observe without an initial value and apply the `?: Price("RUB", 0)` fallback at the point where `selectedPrice.value` is passed into the screen. The fallback then covers both the not-yet-emitted case and the cleared case. The comment on the state needs rewording to match. A test should pin down that after options are reset, the screen receives a zero RUB price and not the last selected one.